The static launcher for the personal detail screen parks the caller's Context in a static field of the activity class while it starts the activity. A static reference to an Activity can outlive it and leak it, and concurrent callers could clobber each other. The launcher should work without retaining any caller context.

Right now `start(Context, Personal, int, int)` assigns the incoming context to the static `m_Context`, builds the Intent and Bundle, casts `m_Context` to Activity to call `startActivityForResult` with request code 10, then nulls it. The static field adds nothing: the parameter is already in scope for the whole method. Meanwhile it is a class-level slot holding an Activity, which lint flags as a leak. If anything throws between the assignment and the reset, the reference stays pinned. I'll drop the field and cast the `context` parameter directly.

The instance field `mContext` stays as it is. I should still check that no other code in the class reads `m_Context`; it is probably only used here. The cast to Activity still throws if a non-Activity context is passed, and that stays unchanged. A test should confirm that launching still delivers the type, personal, and IS_FROM_CHAT=false extras, uses request code 10, and leaves no static reference to the caller.